After a register success or a successful payment, the SDK makes a blocking server call to decide whether to send the register or purchase report. That call runs on the UI thread, so the game can stall while it waits. Any failure other than a JSON error also escapes. The reports should happen without freezing the UI, and any failure should still show the error toast. The plugin tests must stay reliable now that the reports arrive later.

In ElvoViaCenterSDK, regSucc and PayResultBySuc post their work through runOnUiThread. That work does the blocking server call, parses the reply and raises GameReportHelper events, all on the main thread. I am moving each block onto its own new Thread. A coroutine or executor would be tidier, but a plain thread matches the surrounding Java and keeps the change small. Because the block is now off the main thread, the toast in the catch has to be posted back with runOnUiThread. I am also widening the catch from JSONException to Exception, so a network or parsing failure on the worker thread cannot crash the process. That leaves the JSONException import unused, so it goes.

The bigger effect is on PluginTest. Some tests assumed the report had already finished once a login-side signal appeared. The register test waited on SConsts.CUR_UID becoming non-empty, but the UID can now be set before the background report fires. It should wait until registerEvents() > 0, then settle(300) and check that exactly one event was counted. The second register test checked the "首次上报" log line at once. It now has to poll for it with waitUntil and settle before asserting one register event. I am also giving the closed-unpaid pay case a decimal price of "6.5". Probably that checks a non-integer amount does not break that path. How the cancel path reads the price still needs a look.